When the contacts-permission toast in the custom search view is tapped, the permission screen gets a bare request code of 3. Nothing ties that number to the code the search screen checks for the result, so they can drift apart quietly. The request code should be defined in one agreed place.

Right now the onToastClicked handler in CustomSearchView builds a READ_CONTACTS permission array and calls PermissionsActivity.launch with the context cast to Activity and the literal 3. Whatever handles the result probably compares against its own copy of that number. If either side changes, the contacts flow breaks and nothing reports an error. I want the value to have one owner. The activity that receives the result is the natural place for it, so SearchActivity exposes REQUEST_CONTACTS and this view imports it and passes it in. I could put the constant on PermissionsActivity or in this view instead, but the code belongs to the screen that receives the result.

The cast to Activity stays as it is, so this view still assumes it is hosted in an activity. SearchActivity has to declare REQUEST_CONTACTS, and its result handling needs to switch from the literal to the constant. Other callers of PermissionsActivity.launch that pass a bare 3 deserve a check too. A test should confirm that tapping the toast launches the permission request with SearchActivity.REQUEST_CONTACTS and that SearchActivity reacts to that same code.